The SDK's monitoring service only gives battery level and wearing time. The app's monitoring layer has to fail signal strength, usage by program, e-monitoring data and analytics logging with an Unsupported request because the SDK offers no way to get them. The SDK's monitoring service should read a connected device's link RSSI, its usage logging by environment and its e-monitoring data as a JSON wearing time payload. It should also log that data to the host's analytics logger once the user has given analytics consent, so the app can stop rejecting these features.

Today MonitoringServiceImpl is built from the paired devices alone. It serves battery level from BATTERY_LEVEL and wearing time from the USAGE_LOGGING_TOTAL_USAGE_TIME and USAGE_LOGGING_BASELINE objects, read when a device connects. The MonitoringService interface has nothing for RSSI, usage or e-monitoring, so the app side throws Unsupported for all of them. What is missing is a set of per-device reads and one logging entry point. Logging needs the host's consent state and its analytics logger, so the implementation needs a RequiredInterface. That changes the constructor, and every place that builds the service has to pass the host. That still needs a look.

All the reads share one precondition: the device must be running. A small helper, running(device), finds the core in runningDevices and throws SMException with Unavailable otherwise. Wrapping each read in the existing request(completion) pattern turns that into a failed AsyncResult. RSSI comes straight from the core's readRssi. It can be null, and I treat null as Unavailable too rather than inventing a value. Usage reads the USAGE_LOGGING_GHOST_AUTOMAT_VOICE_DETECTION object with readObject, deserialises it and converts it with toLds. A failed read rethrows its own error.

For e-monitoring I could have hard-coded a list of object ids, or reused the connect-time cache. I do neither. The payload should be fresh, and the wearing time payload is defined as the singular data logging and usage logging objects. So E_MONITORING filters DeviceObjectId.entries to those with no dimensionName and an objectId in 0x0200..0x03FF. That keeps it in step with the generated ids. Each id is read, failures are dropped, and the successes become SamObjectResponse values. WearingTimePayload.createWearingTimePayload and createJson then build the JSON in the shape log-and-device-support already uses, rather than building it by hand. The LDSDevice needs a side. I map the SDK's Side.LEFT to the LDS left and everything else to right. A device that yields no object at all fails with Unsupported, since it simply does not keep this data.

The logging call runs on the io executor and reports an SMError, or null on success. Consent is checked first, so without consent nothing is read and the caller gets InvalidState with "Analytics consent is not granted". With consent but no running devices the answer is Unavailable. Otherwise the payload of every running device is built and then each one goes to host.analyticsLogger.log. An SMException thrown while building becomes its errorResponse. Because eMonitoringData is shared with readEMonitoringData, the logged JSON is exactly what a direct read returns.

Elsewhere, the interface gains the four methods and the app-side MobileSdkMonitoringService drops its unsupported stubs in favour of these calls. For RSSI it reads at once and then every read interval, carrying a failed read as its error. Usage by program and the combined e-monitoring JSON on the app side are built over these reads.

Tests should pin down several cases. Every read of a device that is not connected fails with Unavailable, and a null RSSI does too. The usage read surfaces the read error unchanged. E-monitoring with no readable objects fails with Unsupported, and with some objects it produces the wearing time JSON for the right serial number and side. Logging without consent returns InvalidState and touches no device. Logging with consent and no devices returns Unavailable. The success path hands the logger one payload per connected device and completes with null.